The pending time-off approvals screen hooks its approval bottom sheet through an unclearly named call, `r`, on the bottom sheet behavior, unlike a readable, documented registration. The sheet's state changes should reach the time-off approvals callback reliably and readably, matching the other approval screens.

Right now the fragment binds the approval bottom sheet, wires the approve and reject buttons, and then passes `new ApprovalBottomSheetCallback(this, 2)` to `bottomSheetBehavior.r(...)`. I can't tell from the name what `r` does. It probably adds a callback, but it could just as well replace one, and that difference matters if anything else also listens to this sheet. The expenses, timesheet and overtime approval screens use the same `r` call with indices 0, 1 and 3, so I'm switching all of them to the behavior's `addBottomSheetCallback`. Adding a callback keeps any existing listeners instead of overwriting them. I'm not using the deprecated single-setter style, because that would reintroduce the replace-versus-add ambiguity.

The callback object and its index 2 stay the same, and so do the button wiring that precedes it and the sliding drawer lookup that follows. A test should check that a state change on the bottom sheet reaches the time-off approvals fragment through the index-2 callback. I still need to check whether `r` is called anywhere else, and whether any code removes callbacks that expects the same instance.